The drawables that set the left-side icons on the verification-code and password inputs in the account-change fragments are held in a local named `spyan5`, which says nothing about what it holds. These locals should have names that say which icon they carry, so the setup code reads clearly. Behaviour stays as it is.

In this fragment's view setup, I load `R.drawable.user_icon_verification` into a local called `spyan5`. I give it bounds of 38, 0, 80, 50, because `setCompoundDrawables` only draws a drawable whose bounds are already set. Then I attach it as the left drawable of `codeInput`. The name `spyan5` is unclear and does not match what the code does. The same name is copied into `ChangeNewTelResultFragment` for the verification icon and into `ChangeByPwFragment` for the password icon, so the reader has to look up which resource each one holds.

I'm renaming the local to `codeIcon` where it holds the verification drawable, and to `passwordIcon` in `ChangeByPwFragment`. I'm not factoring this into a shared helper. That would change more structure than a naming cleanup needs, and the neighbouring `pwDrawable` setup would pull it further. The bounds, the resources, the target views and the comments stay exactly as they are. No new test is needed. The rename changes no behaviour, so the only check is that each fragment still compiles and draws the same icon.